The range readers in DataReader mishandle a non-zero offset. They treat the length as an end index, so they read too few elements. Their bounds check also ignores the offset. The matching writers in DataWriter have the same fault and write a wrong count prefix. This corrupts any stream that is written or read from the middle of an array.

Please make offset and length mean "start here, take this many" everywhere. Record readers such as PolyPolygonRecord and the PMI markup geometry also need to call DataReader.readInts, DataReader.readPoints and DataReader.readDoubles for inline ranges of ints, points and doubles.

The range readers in this class take (dst, offset, len) and loop from offset while i < len. They check offset < 0, len < 0 and len > dst.length. So with offset 0 they behave, but with offset 5 and len 10 they fill only indices 5 to 9, five elements instead of ten. The stream is then left mid-record. The check also lets offset + len run past the array. Because the loop still stops at len, that surfaces as no exception at all, instead of the intended IndexOutOfBoundsException up front. The double, int and long readers share both faults. The Point3D, Range2D and Range3D range readers share the loop fault; their bounds checks need a look too.

The writers in DataWriter make the mirror mistake. They write length - offset as the count and loop while i < length. A caller who passes a real count with a non-zero offset gets a short write and a count prefix that disagrees with what the readers expect. I fix both sides together, because fixing one alone would break round-trips that currently work only because both are wrong in the same way. After the fix the writer emits length as the count and loops from offset to offset + length. The readers check offset + len > dst.length and loop to offset + len.

I could instead reinterpret the parameters as start and end indices across the board. That would match the old loops, but the parameter names, the exception text and the natural reading of callers like PmiMarkupGeometry all treat the last argument as a count. That code passes result.length - read as the last argument. PolyPolygonRecord advances pi by count after each readPoints call. So I go with count semantics.

For callers, I want the record readers to use this class rather than the separate helper classes they reference today. I add thin entry points with the names they already call: readInts, readDoubles, readPoints, readPoint, readPolygon and readRange, plus readInto overloads. Each delegates to the existing range or Into method, so there is one implementation per layout. The nullable point gets an explicit layout: a boolean, then the (x, y) point only when it is true, with false returning null. On the writer side I add a writeNullablePoint that emits the same thing, and a writePoints that writes count points from offset on with no count prefix. That matches the inline readPoints.

Some edge cases need care. When count is zero, nothing should be read and nothing thrown, even if offset equals dst.length. The check offset + len > dst.length allows that. PolyPolygonRecord already validates each polygon's count against the remaining points before calling readPoints, so the new bounds check should never fire there on good input. The block-growing readers in PmiMarkupGeometry call readDoubles with a non-zero offset on every block after the first. They probably returned garbage for any array longer than one block, so this fix matters most there. Which other callers relied on the old writer count prefix still needs a look.

Tests should round-trip each writer/reader pair with a non-zero offset and a count that does not reach the array end. They should assert the count prefix equals the count. They should check that the elements before offset and after offset + count are untouched, and that the stream is exhausted exactly. A case where offset + count exceeds the array should throw IndexOutOfBoundsException before anything is read. The nullable point should round-trip both null and a real point.